Tapping start again while the day's countdown is already running launches a second timer. The two timers run side by side, so progress jumps around and the finish actions can fire twice. Starting or resuming should leave exactly one countdown running, from the last remaining time.

Today the start method in Dia26 clears the userInteracting and leaving flags and then builds an anonymous TickCountdown from remainingMs with a 100 ms interval. It starts that timer without keeping a reference. Pausing is cooperative: each tick checks the two flags and cancels itself. If start runs again while a timer is still live, the flags are already false, so the old timer never stops. Both timers update remainingMs and the progress, and both can reach onFinish, which ends in finishAffinity. Because no reference is kept, nothing can stop the old timer directly.

I'll hold the timer in a field and cancel any earlier instance before creating the new one. Relying only on the flags can't work here, because the same call that starts the new timer resets them. The same pattern goes into the other day screens that build their timers the same way. A test should press start twice and check that onFinish runs once and that the progress keeps falling steadily.